The account header row still calls the old shared-preferences helper and the old event manager. Elsewhere in the app those helpers are being replaced by a renamed preferences helper and a renamed event bus. The header holder needs to use the same facilities so it keeps compiling and behaving as it does now.

Nothing should change for the user. The header reads the login status, the referral-cashback flag, the gender, the user name and the email from the same preference keys as before. Choosing a gender still stores 1 or 2 under "Gender" and still broadcasts "update_gender" to listeners.

Today HeaderAccountViewHolder talks to preferences through SharedPrefUtils. In setData it calls getBoolean for "login_status_new" and getInt for "invite_referral_cb_new" and "Gender". In setNameAndEmail it calls getPref and reads "user_name" and "email". In the gender-pick branch it calls setInt. After storing the gender it announces the choice with EventManager.getInstance().fireEvent("update_gender", value). The project is moving these facilities to PrefsHelper and EventBus. ProfileDetailActivity, LoginActivity and LeaderBoardFragment are switching over in the same sweep. Once the old classes stop being the canonical ones, this holder is a leftover that either breaks the build or keeps a second path alive.

The fix is a mechanical rename at each call site, keeping the arguments identical. getBoolean and getInt keep their names on PrefsHelper. getPref becomes getPrefs, and setInt becomes putInt. On the event side, EventManager.getInstance().fireEvent becomes EventBus.getInstance().post with the same "update_gender" name and integer payload. ProfileDetailActivity makes exactly the same substitutions for its own gender toggle. I match it so that both places still write the same key and post the same event. I considered keeping a thin forwarding wrapper under the old names, but the sibling files call the new names directly. Mixing the two styles would leave the old classes half alive, so I update the imports and calls here too.

I keep every key string and default value unchanged. "login_status_new" stays false by default. "invite_referral_cb_new" stays 0 by default, and the referral card still shows only when the value is greater than zero. "Gender" stays 0 by default: 1 means male, 2 means female, anything else opens the picker. The name and email still default to empty strings. Everything that reads these values probably depends on these exact keys. It is worth a look that PrefsHelper uses the same underlying preferences file as the old helper. If it does not, stored login state would appear lost. It is also worth confirming that subscribers to "update_gender" have moved to EventBus. An event posted on the new bus won't reach a listener still registered on the old manager.

Other users of SharedPrefUtils and EventManager across the project still need to be converted. Those that remain should be found by searching for the old names. In this file, only the two imports and the call sites change. The animation, the listener resets and the null-context guard on the referral check stay as they are.

A test should check that, with "Gender" set to 0, 1 or 2 in preferences, setData shows the picker, the male avatar or the female avatar as before. A second test should check that tapping a gender stores 1 or 2 and that an EventBus subscriber receives "update_gender" with the matching value. It should also confirm that the referral card appears only for a positive "invite_referral_cb_new".